The documents tab of the dashboard and the quick-note "create" action still depend on old pieces that no longer fit the rest of the app. The documents tab should open the library screen, getting the same back callback and dashboard view model it gets today. Saving a quick note should write the typed body into the notes UI state through the ordinary state-flow API, and then start the note-creation coroutine from the existing create routine. Other callers are moving to the same style, so these two paths need to keep compiling and keep behaving as they do now.

Branch 4 of the dispatcher renders DocumentsUi.DocumentsScreen with the back callback, the DashboardViewModel, the composer and a changed mask. That screen is going away and the library screen takes over the documents tab. So I am pointing this branch at the library screen's entry point with the same four arguments. Nothing else in the branch needs to change. I am also dropping the DocumentsUi import, since nothing here uses it now.

The quick-note branch reads vm.uiState as a v4.Z_2 and writes to it with m(null, newState). What m does is unclear beyond "store this value". The view model's uiState is really a MutableStateFlow, so I am typing it that way and using setValue with the same NotesUi.copy call, putting the body into newNoteText. The ordering stays as the comment says: the body goes into state first, and the text is then read back from newNoteText, trimmed with S0 and checked for blank with G0. A blank body still launches nothing, and a save already in progress, checked through isSaving, still blocks a second launch. Creation used to build a QuickNoteCreate coroutine object. The create logic now lives as a suspend function in QuickNoteCreateKt. So I pass s4.A_2.s a Function2 lambda that forwards the view model, the trimmed text, the tags and the continuation, keeping the null arguments and the trailing 3. The StateUpdateAction AI-prioritise launch and the title-save launch in ViewModelRefFunction are being moved to this same lambda-over-suspend-function form, so the call sites stay consistent.

A test should check three things. First, a non-blank body ends up in uiState and causes exactly one create call, with the trimmed text and the given tags. Second, a whitespace-only body, or a save already in progress, starts nothing. Third, the documents tab composes the library screen with the callback and view model it was given.